Pressing a volume key while the WeChat H5 pay page or the Alipay H5 web pay page is open closes the page, as if the user had backed out, and the game gets a cancel or failure result. Only the back key should close these pages. Other keys, especially volume, should act normally and leave the payment in progress.

Both H5 pay activities override key handling and treat any key as back. In AlipayH5WebActivity, the branch after the WebView-can-go-back case is a plain else that calls setResult(500) and finish(). That fires for KEYCODE_VOLUME_DOWN as well. WechatH5WebPayActivity's onKeyUp dismisses the dialog and then runs its back logic with no check on keyCode. A volume press mid-payment therefore ends the page and reports the wrong result.

I will narrow both handlers to KEYCODE_BACK. In the Alipay activity the plain else becomes else if (keyCode == KeyEvent.KEYCODE_BACK). In the WeChat activity, onKeyUp returns super.onKeyUp for any other key before it touches the dialog, so volume and other keys keep their default behaviour. I am not rewriting these as onBackPressed handlers: the current result codes and the WebView history handling already hang off the key callbacks, and only the guard is wrong. The existing back-button test, which expects result 600 and finishing, should still pass. The new test builds each activity with a plausible url extra, sends ACTION_DOWN and then ACTION_UP for KEYCODE_VOLUME_DOWN through dispatchKeyEvent, and asserts that neither page is finishing. It uses the class name as the failure message so a failure shows which page broke.